Across the mod, every lookup of one of our own enchantments is written as an explicit cast to Enchantment around the registry accessor's get(). The casts add clutter to call sites like the anvil combination rules and force an extra import in many files. Remove the redundant casts so the code reads cleanly, with behaviour exactly unchanged.

Right now the anvil handling, for example the one that builds the BEHEMOTH book and the allowed() set of SADDLEBAGS, SUREFOOTED, TRAILBLAZER, SADDLE_LIFELINE and RETALIATION, wraps each ModEnchantments entry's get() in a (Enchantment) cast. The cast only makes sense if get() returned something wider. The registry objects are probably typed so that get() already yields an Enchantment, or a subtype of it, which makes the cast a no-op. I still need to check the ModEnchantments declarations. Map.of with a single entry needs to infer Map<Enchantment, Integer> for m_44865_. Set.of must stay a Set<Enchantment> for the return type. If get() returns a subclass, inference from the assignment target should still work, but I need to confirm it compiles.

I'm dropping the casts rather than changing any helper signatures, because this is purely cosmetic. Files that imported Enchantment only for the cast can lose that import. Files that still declare Map<Enchantment, Integer> or Set<Enchantment> keep it. No behavioural test is needed. A clean compile and the existing anvil, loot and curse checks passing is the bar.